In DockerProgressPanel, the method that builds the Dockerfile text keeps the builder chain in a local variable only to call build on the next line. The detour adds noise and a misleading name for something that is just an intermediate builder. I want the method to return the built result directly, with identical output. This fits a wider cleanup of needless temporaries and casts in neighbouring classes.

Right now the method builds a long DockerfileGenerator chain: from the base image, an env line setting SAG_HOME, copies of the installer executable and script, the extra copy entries, a run of the installer in console mode with the script and the optional Update Manager repository switch, then the product script run instruction and the extra run entries. It stores all of that in a local of type DockerfileGenerator.Step called step, and only afterwards returns step.build(). The variable is assigned once and read once, and nothing happens between the two, so it carries no meaning. The only thing it pins is the type name Step at this call site.

I'll fold build() onto the end of the chain and return the expression directly, moving the continuation lines left to match the shorter start. I won't split the chain into named stages. That would only make sense if later code treated the stages differently, and it doesn't here. Order and arguments of every builder call stay exactly the same, so the generated Dockerfile must not change. A test should check that the result matches what the method currently produces for a given base image, install directory, script names and entries, including the case where the repository switch is the empty string.